In the lock ID binding screen's PIN dialog, pressing the back key to delete a digit should remove the last digit immediately. A digit tapped right after must go after the remaining ones, so confirming submits exactly what the user typed. Otherwise a quick correction produces the wrong PIN.

Digits and confirmation already behave correctly. The existing test enters 12345678 and 1234567, sees the masked "*******" in lockPdView, and gets both PINs from sureBtn. The back key is the weak spot. Its handler probably doesn't change the entered buffer synchronously, perhaps by deferring the removal or keeping a separate copy. A digit tapped quickly afterwards then lands before the deletion takes effect, and the wrong character goes. I want backBtn to remove the last character from the same buffer the digit keys append to, and to refresh the masked view in the same click. Sequencing tricks such as delays don't solve this. Pressing back on an empty entry still needs a look so it stays harmless.

The test continues from the confirmed 1234567, which the dialog keeps after sureBtn. It presses back and checks that the view reads "******" straight away, without idling the looper. It then taps nineBtn and confirms, and asserts that the collected PINs end with "1234569" after the two earlier ones.